The orphan-cleanup loops in MediaLibraryIngest wrap each iterator element in a redundant (Long) cast before turning it into a selection argument. This adds noise and can fail if the collections ever hold another type. The cleanup should read cleanly and behave exactly as before.

In the cleanup pass, `it` walks `missingPlaylists` to delete rows from `playlist_file_table` by `playlist_file_id`, then walks `missingArt` to null out `album_art` in `albums` by `album_id`. Each time, the element from `it.next()` is cast to `Long` and then handed to `String.valueOf`. The cast does nothing useful, because `String.valueOf(Object)` already calls `toString()`, and a `Long` prints the same decimal text either way. The cast only adds clutter and a possible ClassCastException if the set's element type ever changes. `it` is reused across loops and is probably a raw or loosely typed Iterator, which is likely why the cast was written in the first place.

I'll drop the cast and pass `it.next()` straight to `String.valueOf`. A typed for-each loop over each collection would also work, but it means changing how `it` is declared and reused, which is a larger edit than needed here. The one edge case is a null element. With the cast it already became the string "null", and it still does. A test should confirm that a missing playlist's row is deleted and that a missing album's art is cleared, using the same id strings as before.